The gallery photo screen and the dashboard build their menus and request storage permission with bare numbers: zeros for item ids and ordering, a 2 for "always show as action", a -1 fallback for the photo index, and a hard-coded 2 as the permission request code. Readers need comments to decode these, and the request code can drift from the one the result handler checks. Please make these call sites self-explanatory with no visible change: same menu entries and order, Share still pinned to the action bar, same starting photo.

Right now the photo content activity passes the literal 2 to ActivityCompat.requestPermissions when it asks for WRITE_EXTERNAL_STORAGE before setting a wallpaper. It reads the "index_position" extra with a -1 default, and a comment has to explain that -1 equals GridView.INVALID_POSITION. Its context menu passes 0 for item id and order, and its options menu passes 0 for group id and order. The dashboard does the same with its share item and uses 2 for setShowAsAction, again with a comment saying what 2 means. None of this is wrong at runtime. It is just opaque, and the permission code is the riskiest part because the activity's result callback has to match it.

I'll use the activity's own permissionRequestCode field for the permission request. I still need to confirm that the result handler compares against that same field and not a separate literal, or the wallpaper would stop being set after the user grants access. For the rest I'll use the platform names that already mean these values: GridView.INVALID_POSITION as the bundle default, Menu.NONE for unused ids and ordering, and MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. The comments that only decoded the numbers can shrink. The context menu group ids 1 and 3 stay as literals because they carry meaning the item handler probably depends on.

All of these should be equal in value, so behaviour should not change. A check should confirm four things. The pager stays on its first page when the extra is missing. Choosing wallpaper or share from the context menu still reaches the right action. Share still shows in the action bar on both screens. Granting storage permission still leads to setWallpaper for the current page.